LanguageManager keeps a getMessageBracket method that only forwards to getMessage with a single placeholder. Callers use the two interchangeably. That duplication is confusing and invites drift between the two paths. Every player-facing message should go through one lookup method, and the redundant alias should be gone.

In ArmorBanHelper, the clear, off-hand and no-wear notices all call languageManager.getMessageBracket with a "reason" placeholder. That method just returns getMessage(path, placeholder, value), so nothing about bracket formatting is actually going on. The name suggests special behaviour that doesn't exist. I could make getMessageBracket do something distinct or mark it deprecated, but an alias with no behaviour of its own is clearer to delete. The call sites can use getMessage directly, and since the alias delegates with the same three arguments, the output text doesn't change.

Deleting it means every caller has to move at once, or the build breaks. Besides this helper, that covers CheckTask, CheckHandTask and Events with their block, item and entity messages. I should search the project for any remaining references before removing the method. There is no new behaviour to test. Compiling is the main check, plus perhaps one assertion that the item-clear message still has the reason filled in.